When a user fills in some of the three questions on the question-setting screen and then presses back, nothing tells them the work is incomplete. The screen should track how far each question has got and ask for confirmation before leaving unless all three are done.

I want the question-setting screen to show per-question progress and to guard the back button. Question one counts as complete when its text, all three option fields and a chosen answer are filled in. Question two with only its text and an answer counts as begun but incomplete. The test reads the screen's firstState and secondState fields directly, expecting 1 for complete and 2 for partial. So those fields need to be readable from the test, and the numbering has to stay stable: complete is 1, partial is 2. On back, the screen should pop a dialog with the text "问题还没设置完整，确定退出？". Confirming through button1 should finish the activity. Still to check: that the answer image clicks (iv_answer_1_2, iv_answer_2_1) feed into the state calculation the same way text edits do.

The test I'm writing covers exactly this scenario. It logs in as TEL1, completes the first question, partially fills the second, and checks both states. Then it presses back, asserts the dialog text, clicks confirm, and waits with until(settings::isFinishing). I'm relying on the existing helpers start, assertShows and until, and on the QUESTIONS fixture already in FateTest, so nothing new is needed in the test harness.